The interface that the trip list adapter uses to report item taps and edit requests back to the trip list fragment is called ResponseListener. The name suggests server replies, which is confusing because the fragment also handles real HTTP replies. The interface should get a name that says it carries trip-item events, so readers stop mistaking one callback path for the other.

Right now the fragment implements HttpRequestSender.Listener, View.OnClickListener and ResponseListener. showTrips passes the fragment to the adapter's setTrips. The adapter then calls back through ResponseListener: a tap opens TripListDetailsDialog, and an edit opens TripRequestActivity. Every HTTP reply also comes back to this fragment and is routed by the tags "LOAD_MATERIAL_STOCK" and "TRIP_ALLOW_OR_NOT". With two listeners whose names both point at responses, it is easy to look in the wrong place. I am renaming the interface instead of adding a clarifying comment, because a comment does nothing for other call sites, while a rename shows up everywhere the type is used. The compiler then flags any place I miss. Other callback interfaces are probably getting the same kind of naming cleanup.

Here I change the import, the implements clause, and the two comments that name the interface. The behaviour of the callbacks stays the same. The interface declaration, TripListAdapter's field and setTrips parameter type, and any other implementers must change together with this file. I still need to check whether the interface's method names change too. If they do, the fragment's overrides must follow. A check should confirm the project builds, that a tap still opens the details dialog, and that an edit still opens TripRequestActivity with request code 10.